The circle pager indicator's dot composables call `LocalDensity.current.toDp(...)` with a pixel value as an argument. This does not match how Compose's `Density` API performs pixel-to-dp conversion, so the code probably fails to compile against current Compose. Dot margins and sizes should still convert correctly, so dots render at the configured pixel sizes.

Two places in `CirclePagerIndicatorView` convert pixel values to dp. `horizontalPadding` comes from `dotMargin`, which is applied to both sides of each dot, and `dpSize` comes from `size`, which comes from the attributes. Both call `toDp` on `LocalDensity.current` and pass the pixel value as an argument. In Compose, `toDp` is an extension on `Int`/`Float` whose receiver is `Density`, so it belongs inside a `Density` scope and is called on the number itself. The current form probably relies on an older or custom helper that no longer resolves.

The fix is to wrap each conversion in `with(LocalDensity.current) { value.toDp() }`. That keeps the conversion in composition and makes no change to the arithmetic. I keep the existing comments, because the intent is the same: dots two margins apart, and sizes exact in pixels. Other callers of the old helper probably need the same update, and I still need to check for them. A test should check that a given pixel `size` and `dotMargin` produce the expected dp values at a known density.